The Robolectric tests for several features (top-up, settings, ticket history, messaging) lean on a helper class kept in the home feature test package, and MessagingServiceTest keeps its own seed-user login helpers. Tests in other packages therefore reach into the home package for shared setup, and the same registration, login, credit and API plumbing is spread across more than one place. I want one shared test toolkit at the app's root test package that every feature test uses. That way the helpers have a single home and tests don't depend on each other's packages.

Today TopUpActivityTest imports HomeKit from the home feature package. It calls HomeKit.register(phone) to make a fresh user, HomeKit.api to drive the fake server's top-up endpoint and fetch the payment page, and HomeKit.credit(user) to work out the expected "POINTS" label. SettingsActivityTest and TicketHistoryFragmentTest pull in the same class. MessagingServiceTest has its own storeSeedUser and logInSeedUser that build InternalStorageManagerImpl, RestAdapter and UserService by hand, and HomeActivityTest keeps a package-private static click helper. So the shared setup really belongs to no single feature.

I'm moving all of this into a root-level TestKit and pointing the callers at it, not leaving HomeKit in place and importing it from more packages. In this file that means importing TestKit and calling TestKit.register(phone, 0), TestKit.api, and TestKit.credit(user.apiToken()). The balance lookup now takes a token instead of a User, because the messaging test has a token and no User. Register gains a second int argument; here I pass 0. That matches the other callers and probably stands for starting credit or a similar seed value, so I'll check its meaning in TestKit before relying on it.

The other call sites move too. HomeActivityTest uses the static TestKit.click and TestKit.storage. TicketHistoryFragmentTest uses a json helper instead of parsing with JsonParser itself. MessagingServiceTest loses its local login helpers. Behaviour has to stay the same: the balance text, the loaded top-up URL and the page title assertion in this test should pass unchanged against the same fake server.